The address picker on the company info screen is built through single-letter builder calls (b(14), a("#FFFFFF"), c(7) and so on) and a nested type named a_2 whose meaning is unclear. The call chain cannot be read, and it probably does not match the city picker library's named builder API. Please rewrite it against that named API, keeping the same defaults, styling, show behaviour and selection handling, so the screen builds and a reader can see what each setting does.

Today showCityPicker chains calls like .b("地址选择"), .c("江苏省"), .d(10) and .a() on com.lljjcoder.citypickerview.widget.a_2.a_3, then calls cityPicker.a() and registers an a_2.b_2 listener whose callback is a(String...). Nothing says which call is the title, which is the confirm colour and which is the visible item count. The same letter is also reused with different argument types, so the meaning depends on overloads. The library exposes CityPicker, CityPicker.Builder and CityPicker.OnCityItemClickListener with named methods. CompanyFragment uses the same picker and needs the same rewrite, so I'll map each call by its argument and position. The string b is title, a(String) is titleBackgroundColor, and f and g are the confirm and cancel text colours. c, d and e are province, city and district. a(int) is textColor, and the booleans b, c and d are the cyclic flags for province, city and district. The ints c and d are visibleItemsCount and itemPadding, a(false) is onlyShowProvinceAndCity, and the final a() is build.

Renaming in place is better than building a wrapper, because the library already has readable names. I keep the existing order: show() runs first and setOnCityItemClickListener comes after, because selection only arrives later from user input. onSelected must still read strings[0], strings[1] and strings[2], so onlyShowProvinceAndCity stays false. OrderListFragment, GuideActivity and MessageListActivity use other libraries with the same kind of unclear names, and they need the same treatment. A test should check that the page compiles and that choosing an address fills the province, city and county fields.